Pressing a key on the playback remote currently checks whether the user is logged in and, if so, shows a Wi-Fi prompt on every press. Instead, each press should give the short key-vibration feedback when the user has turned key vibration on, and nothing extra otherwise. This should match how the other remote key buttons already behave, so feedback is consistent across screens.

Right now `sendRemoteKey` calls `UserManager.init()`, then asks `UserManager.isLoggedIn()`, and for a logged-in user calls `WifiHelper.promptWifi(context)` before working out which key to send. That ties the pre-send step to login state rather than to the user's vibration preference, so a logged-in user can get a Wi-Fi prompt on every key. The neighbouring key listeners, `StbKeyClickListener2` and `KeyClickListener2`, now call `UserManager.load()`, check `UserManager.isVibrateEnabled()` and call `NetworkUtil.performKeyFeedback`, and `TvForenoticeAdapter` uses the same check. So I'll use that sequence here too. I won't use `isRepeatVibrateEnabled`, because `RemoteMessageHandler` uses it only for its repeat-key message, and this method sends a single key.

The feedback stays a side step. The key lookup that starts with `rt = -1` and the send itself don't depend on it, so keys still go out when vibration is off. In the same pass, the two dialog fields `noticeDialog` and `downloadDialog` switch to `ButtonDialog`, since other callers now assign `DialogBuilder.create()` to that type, and the imports are updated to match. A test should check three things. With vibration on, one feedback call happens per `sendRemoteKey` call, whether or not the user is logged in. With vibration off, no feedback happens. The key is sent in both cases.